The Markets tab test only checks the online case: live prices, maintenance, and a symbol opening its chart. Nothing confirms that a paid user without a connection still sees the last prices kept on the device. The test should also cover that offline case, so a regression there gets caught.

Right now the Markets tab test logs in a paid account and launches MainActivity. It waits for a live price and the maintenance notice, checks the "Upgrade" text, then taps markets_symbol_EURUSD and waits for markets_screen to go away as the chart opens. The app is supposed to keep the last prices on the device, but no test proves they show when the server is gone. I extend this same test rather than write a new one, because the session and cached prices it builds are exactly the state the offline case needs. After the first scenario closes, I call backend.stop() and launch MainActivity again. I then wait up to 30 seconds for priceOf("markets_symbol_EURUSD") to return a decimal price.

This depends on the login tokens and cached prices surviving into the second launch. Probably the kept data lives in persistent storage that the first launch filled, but I still need to check that. The test name should say it now covers the offline case too. The check has to pin down that a number actually renders for EURUSD with the server down, not merely that the screen appears.